The static factory methods on TElPKCS11DomainParametersObject, create and create__fpcvirtualclassmethod__ in both the no-argument and the module/session/slot/handle forms, accept only a class reference bounded by TElPKCS11DomainParametersObject. Other PKCS#11 object classes such as the data, certificate, attribute-certificate and public-key objects are being given the same factories, and code that holds a class reference typed as some TElPKCS11Object cannot pass it here without an unchecked cast. These factories should accept any TElPKCS11Object class reference, matching the other object classes, so that creation through a class reference works uniformly across the hierarchy.

Each create overload takes a class reference and uses CreateProcVar or CreateWithArgsProcVar to dispatch to the static create__fpcvirtualclassmethod__ found on that class. It then casts the result to TElPKCS11DomainParametersObject. The matching create__fpcvirtualclassmethod__ overloads ignore cls and always construct this exact class. All four signatures bound the parameter as Class<? extends TElPKCS11DomainParametersObject>, so the accepted type is narrower than the TElPKCS11Object hierarchy these factories belong to.

The sibling classes are moving to Class<? extends TElPKCS11Object>. That includes TElPKCS11PublicKeyObject, which sits under TElPKCS11KeyObject. Static methods with the same name whose parameters erase to the same Class type but carry different generic bounds are likely to clash at compile time between a class and its subclass, or force unchecked casts at call sites. I don't want to add a separately named overload or push casts into every caller. The cleanest fix is to give every level the same bound, TElPKCS11Object. Erasure is unchanged, so the by-name lookup and the runtime behaviour of the dispatch should be unaffected. The return types and the bodies stay exactly as they are.

There is one edge case the wider bound opens. A caller can now pass a sibling class, for example TElPKCS11DataObject.class, to TElPKCS11DomainParametersObject.create. Dispatch would then probably reach that class's own create__fpcvirtualclassmethod__, and the cast to TElPKCS11DomainParametersObject would fail at runtime with a ClassCastException instead of at compile time. I'm leaving that behaviour as it is, but it should be visible in tests. Callers that already pass TElPKCS11DomainParametersObject.class or a subclass keep compiling, because the new bound is a supertype of the old one. The other object classes need the identical edit. Call sites elsewhere that build objects through class references still need a look for casts that become unnecessary.

Tests should check several things. A class reference typed as Class<? extends TElPKCS11Object> compiles against both create overloads. Passing TElPKCS11DomainParametersObject.class still returns an instance of that class, with the module, session, slot, handle, compatible-mode flag and crypto provider passed through. Finally, a test should record what happens when an unrelated sibling class is supplied.